The banner's tap-to-enlarge animation is written against classes under com.a.a whose names are unclear: m, d, c and a_2, with methods like a(), b() and c(long). Nobody can tell from the code whether a call starts, cancels or times an animation. The project should build against the nineoldandroids animation library under its real API names. Opening a banner image and tapping to close it must behave exactly as it does now, including when an earlier run is still in progress. The goal is readable, maintainable animation code with no change in behaviour.

In BannerAdapter, opening the expanded pager builds two sets. The first resets pivotX and pivotY to 0 and alpha to 1. The second moves the pager from thumbRect to containerRect, scales it from scaleRatio to 1 and fades the tapped photoView out. Both are typed as com.a.a.d. The members are ObjectAnimator-like values from m.a(target, property, values), and the field that holds the running set is a com.a.a.a_2. Before a new run starts, any stored animator gets b(). The calls on the sets are c(3l), a(animator), a(interpolator), a(listener) and a(). The names are unclear, but the call shapes fit the nineoldandroids Animator API closely.

The problem is that the code does not say what it means, and it is tied to unclear type names instead of the library's own. I am moving to com.nineoldandroids.animation, keeping the same structure. m.a becomes ObjectAnimator.ofFloat, and d becomes AnimatorSet. The chained a(x).a(y) becomes play(x).with(y). c(long) becomes setDuration, the interpolator and listener overloads become setInterpolator and addListener, the no-argument a() becomes start(), and b() becomes cancel(). That last one matters because of the comment saying an earlier animation is handled before a new one starts. The animator field becomes a nineoldandroids Animator.

I am choosing play/with over sequencing with before or after. The comments describe simultaneous motion: the pager grows while the thumbnail fades out. Even the reset set is meant to apply all three properties at once. A straight rename is the smallest change that keeps behaviour. Rewriting the animation on a different API would also be a bigger change than this needs.

The same mapping has to reach every file that touches these types. PhotoTapHandler cancels owner.animator, builds the zoom-out set and stores it back, so it needs the same treatment. Its fallback path plays the pager's fade to 0.1 with the thumbnail's fade-in. ZoomInListener and ZoomOutListener currently extend com.a.a.c and override b and c. Those become AnimatorListenerAdapter with onAnimationEnd and onAnimationCancel, which matches their comments about end and cancel. The animator field in PhotoPagerAdapter changes type too, since PhotoTapHandler assigns to owner.animator. Other files in the project probably reference com.a.a as well and still need a look.

For edge cases, cancelling a nineoldandroids animation fires onAnimationCancel and then onAnimationEnd. Both listener methods null the stored animator, and ZoomOutListener hides the pager in both. Getting both callbacks is therefore harmless. The zoom-out animators pass single values for x, y, scaleX and scaleY. ofFloat then starts from the pager's current property value, which the comment says showExpanded leaves at the container origin and scale 1. The alpha reset to 1 in the opening sequence still undoes the fallback's fade to 0.1. Duration, interpolator and values carry over unchanged.

A test should open a banner image and check the pager ends at the container position with scale 1 and alpha 1, and the thumbnail at alpha 0. Tapping should return it to thumbRect at targetScale and leave it GONE. Opening again while a run is in progress should cancel the old set and leave the animator field cleared after the new run. A thumbnail that cannot be measured should fade to 0.1, and reopening afterwards should restore full alpha.